The snapshots screen misbehaves after leaving and returning. If a quick-question vote was open when the user left, the screen comes back with the module spinner stuck disabled and Back not working. Reopening the screen through a new intent jumps to the parent module instead of the one that was showing. The first module load can also drop a snapshot selection carried in from elsewhere. Returning to the screen should restore a usable, correct state.

In onStart the spinner selection is set from currentModule. Nothing deals with a vote fragment tagged StringTags.QUICKQUESTION that is left over from before onStop. When that fragment is still attached but fragmentFrame is no longer VISIBLE, it is out of sight. It still probably sits in front of Back handling, and the spinner stays disabled. So at the start of onStart I look the fragment up by tag. If it exists and the frame isn't visible, I remove it and re-enable spinnerSnapshots. I check frame visibility so that a vote the user can still see is left alone. onNewIntent selects the index of currentModule.getParent(), which moves the spinner one level up. It should select currentModule itself.

In the module-change path, currentSelectedIndex is reset to 0 even on the first load, when oldModule is null. That throws away an index set before the first module was chosen. I only reset it when an old module actually existed. Tests should cover three cases. A hidden vote is removed on restart and the spinner is enabled again. A new intent keeps the current module selected. A preset index survives the first load but goes back to 0 on a real module switch.